The YAML map helper used by the event, header, context and enum parsers is called `anotherMap`, which says nothing about what it does. Its siblings are `getString`, `getList`, `getBoolean` and `getInt`. Please give it a matching get-style name so the parsing code reads consistently, with no change in behaviour.

Today `anotherMap(key)` on a `Map<String, Any?>` returns an empty map when the key is missing or null, and casts any other value to `Map<String, Any>`. A value that is not a map throws. HeaderParser uses it for the "header" section and for each header's properties. EventParser uses it for events, properties and the nested extra map. ContextParser and EnumParser use it for their top-level sections. The name is the only problem; it stands apart from the get-prefixed helpers these files already import. I am renaming it to `getMap` and leaving the bodies alone. I am not keeping a deprecated alias, because the helper is probably only used inside the plugin.

There are two definitions with the same signature, so both need the new name to stay aligned. Every import and call site also has to move, including any in files I haven't touched yet. A test should check that a missing or null key still gives an empty map and that a non-map value still throws ClassCastException. It should also confirm the parsers produce the same headers, events, contexts and enums as before.